The Social section on a card's detail screen lists its channels, collaborators and groups as plain link buttons. That does not match the design, which shows these as rows in a card with dark labels and chevrons. The section should look like the design while each row still opens the same list it opens today, for example "1 channel" opening the card's channels.

Right now socialSection draws a header and then loops over socialList, making a LinkButton in the primary colour for each item. Each button works out its action inline by calling getActionForSocialCollectionType on the item's socialCollectionType and passing the result to actionClick. Only the look is wrong. So I want a SocialSectionCard composable that takes the whole list plus actionClick and draws design-styled rows. socialSection keeps its header and padding and hands the list to that composable. I'm not restyling LinkButton, because other parts of the detail screen probably use it too. For the row colour I'm adding a shared Color_Black_P_2 for the labels and chevrons.

To keep the tap mapping in one place, SocialSectionListItem gets an itemType property that wraps getActionForSocialCollectionType. That lets the card read item.itemType, and this file no longer needs the import. isAction still isn't used by this section. The new composable should handle an empty list, which would just show the header. For the test, I'll extend the E2 detail test: tap the "1 channel" row, wait until the nav controller lands on lxpUserListFragment, and check the screen says "Shared with 1 channel". That confirms the restyled row still sends the right action.